In the radio option list, options that accept free text but have no specific input type misbehave. Tapping their text field can crash the list or select the wrong option. After scrolling, the field can also keep a numeric keyboard or a length limit left over from another option. Tapping any option's text field should select that option, and each field should behave as plain multi-line text unless its option asks otherwise.

When an item allows user input, onBindViewHolder shows the CustomEditText and fills it with getOptionalValue. The item is only attached as the field's tag on the typed-input path, which is the branch that probably also sets an input type and filters. selectItem reads the item with (ValueItem) view.getTag() and dereferences it right away. For an untyped input option, the tag is therefore null on a fresh holder, or it is a stale item left by whatever row the holder last showed. That means a crash or the wrong option being selected. The same recycling leaves the typed branch's input type and filters in place on a plain-text field.

I will set the tag on the input field whenever the field is shown, next to setText, instead of relying on the typed branch. In the untyped case I will reset the field to TYPE_CLASS_TEXT with the multi-line flag and an empty filter array. I also need to update the comment in selectItem. A test should bind a typed row and then rebind the same holder to an untyped row. It should check that tapping the field selects the new item and that the input type and filters are reset.